The download repository's suspension frame classes, FetchRecordContinuation among them, extend ContinuationImpl through an unclear p5 package instead of the Kotlin coroutine runtime's own class. They should extend the runtime's ContinuationImpl, so that these frames are real coroutine continuations and the repository's suspend calls resume properly.

Right now FetchRecordContinuation imports ContinuationImpl from p5. It saves a repository reference, a DownloadEntity, a recordId and a label across suspension, and its constructor passes a $completion of that same p5 type to super. Its siblings DelegateContinuation, RefreshContinuation, SyncContinuation2, IteratorContinuation2 and DownloadItemContinuation use the same p5 base. FileCacheContinuation uses a continuations package instead, and DownloadContinuation and WriteDownloadContinuation use coroutineimpl.ResumableBase. The p5 type's meaning is unclear. What matters is that these frames should sit on kotlin.coroutines.jvm.internal.ContinuationImpl, the class the coroutine runtime chains and resumes.

For the p5-based frames I write the fully qualified name in both the extends clause and the constructor parameter, and I drop the import. The two ResumableBase frames also rename resumeWithResult to invokeSuspend. Callers of these constructors in DownloadRepositoryImpl probably need to pass the runtime type, so I still have to check them. A test should suspend and resume a fetch and check that the fields saved on the frame survive the resume.